The add-classes screen, like much of the UI code, uses bare magic numbers where Android framework constants belong. It has 5 for the "next" IME action, 0 and 8 for view visibility, and the literal string "input_method" for the system service name. A reader cannot tell what these values mean without looking them up, and a comment ends up explaining the number. We want these replaced with the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddClassesFragment, the editor action listener on nameField5 compares actionID against the literal 5 and hides the keyboard through getSystemService("input_method"). It keeps a comment that opens by saying what 5 means. The button handler that reveals the extra name fields checks getVisibility() != 0, calls setVisibility(0) and setImeOptions(5), and hides itself with setVisibility(8). Every one of these literals has a framework name: EditorInfo.IME_ACTION_NEXT, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE.

I'm swapping each literal for its named constant rather than adding local constants or helper methods. The framework names already carry the meaning, and they are what other Android code expects to see. That also lets the comment on the listener drop its explanation of the number while keeping its note about closing the keyboard instead of moving focus. The values are compile-time constants with the same numbers, so the logic stays exactly as it is. The listener still returns false. The reveal loop still shows one hidden field per press and returns. The button still hides itself only on the pass where i == 4 with every extra field already visible. I need imports for Context and EditorInfo. View is probably already imported, since the code uses View in the listener signatures.

The same cleanup belongs in the other UI classes that pass 0 and 8 to setVisibility, or 0 as a Toast duration. Some of those files may need a View import added. Because nothing changes at runtime, a test should only confirm existing behaviour. The "next" action on the last name field should hide the soft keyboard. Successive presses should reveal extra fields one at a time with the next IME option set. The button should disappear on the press after the last reveal.